Several store classes fall back to a bare literal 1 when a state update has no numeric listModifyType, and their comments say "value 1". Nobody can tell at a glance that this means a full replacement of the list. The fallback should be written in terms of the ListModifyType enum so the intent is explicit, and the behaviour should stay the same.

In applyState for the seatList and avStatistics properties, the code today reads listModifyType as a Number and defaults to the integer 1. It then passes that to applyListModify, which decodes it. The accompanying comment says the seat-list fallback is "value 1", and the seatList comment already speaks of FULL, ADD, REMOVE and REPLACE. So 1 is probably FULL. Still, the literal hides that, and it would silently drift if the enum's numbering ever changed. I will replace the literal with ListModifyType.FULL.value and reword the comment to say FULL. I am not converting to the enum up front, because applyListModify takes the raw Int, and pushed values go through the same path. Keeping an Int default leaves missing and pushed values decoded identically.

The same literal appears in the gift, battle, co-host, co-guest and audience stores, so they get the identical edit to keep them consistent. I should confirm that FULL.value really is 1, so that nothing changes at runtime. A test should pin down that a dict with no listModifyType, or a non-numeric one, replaces the whole seat list and the whole statistics list, and that an empty or missing seatList then clears every seat.